The home chat tests check too little. The tab test only counts the tabs, so it would still pass if the contacts, find and setting tabs loaded the wrong screens. The recent-row test passes if "bob" shows up anywhere in the row, not in the sender-name field. The notification test is satisfied as soon as notification 5001 exists, whatever it says. Each test should check the actual content the user sees, so that regressions in those screens get caught.

Right now afterLoginTheHomeShowsTheMessagesTab asserts that the FragmentTabHost has four tabs and that the current tab is the messages tab holding a MessageFragment. A tab count says nothing about what sits behind each tab. I plan to drop the count and assert the fragment class for each tab: ContactsFragment for TAB_CONTACT, FindFragment for TAB_FIND and SettingFragment for TAB_SETTING. That means a tab lookup on the screen helper next to shown. Its behaviour for tabs that have never been selected is in the helper's code, and I still need to check it.

In the recents check, HomeScreen.shows(row, "bob") matches any text in the row, so the user id could satisfy it in place of the display name. Reading R.id.recent_item_sendername and comparing it to "Bob" fixes both the field and the capitalisation. The incoming message probably carries a sendername element that the client stores.

The notification wait currently ends as soon as id 5001 exists. That can be an earlier notification for a different message, and then the assertions that follow read stale content. I'll make the wait condition itself read shadowOf(n).getContentText() and compare it to "are you there". That way the loop keeps polling until the right content arrives, not just any notification. The existing fetch of n after the wait stays as it is. One edge case: inside the callable, n may still be null before anything is posted, so I need to confirm how the shadow behaves in that case before trusting the loop.